JS commands that belong to the main process, the ones that only take parameters, currently run on the UI thread when a page calls them through the bridge. Any of them that does disk, network or other slow work blocks the web screen and can freeze it. Outside the page, such a command arrives over a binder and runs off the UI thread. Commands called from a page should run off the UI thread the same way, while web commands keep running on the main thread. A page should also never get two answers when a command answers and then fails.

Right now CommandsManager.execute looks up the name in webCommands and mainCommands and answers with the error JSON when neither has it. Otherwise it wraps the call in a Runnable. If the caller is already on the main looper it runs that Runnable inline, and if not it posts it to mainHandler. So a MainProCommand always ends up on the UI thread. That is wrong for it: it gets no activity or view, and it is written to run the way a binder call would run, on a worker thread. I think the cleanest fix is for main commands to get their own lazily created HandlerThread, reached through a synchronized getter so that two first calls cannot each start a thread. Web commands keep the existing main-thread path because they touch the activity and the view.

I could use an executor or a new Thread for each call, but a single looper thread keeps the commands in the order the page sent them and gives only one worker to reason about. Robolectric tests can also drive it by idling its looper, which they cannot do with a raw thread pool. I name the thread "js-main-commands" so that test helpers can find it.

There is a second problem in the catch block. It calls the callback whenever the command throws, even after the command has already answered. Now that commands run asynchronously, this can happen easily. I wrap the callback in a small CallBackFunction that sets an AtomicBoolean when it is answered, pass that wrapper to the command, and send the error JSON only if nothing has answered yet. The AtomicBoolean matters because the command may answer from another thread. The javadoc on execute and on the class need wording that matches this.

A web command that does blocking work does it on the main thread, where web commands keep running. CommandUdpRequest sends UDP directly from execute, so as a web command it would do network I/O on the UI thread. It should move the send onto its own thread. The other web commands probably need a look for the same issue. On the test side, WebBridgeTest's call helper can no longer idle the main looper just once and read the answer, because the answer comes later from the command thread. It needs to poll with a timeout. BridgeTestBed.send should idle the command thread's looper before the main one, so that fire-and-forget commands have run by the time it returns.

Tests should check three things. A main command called from a page still answers through the bridge. A web command still runs on the main thread. A command that answers and then throws produces exactly one callback, and no error follows the real answer. It would also help to check that a missing command still gets the "not support" error right away, on the caller's thread.